When a saved report is loaded from disk in ArticGame, the file input stream is never closed, whether the read succeeds or fails. Loading reports repeatedly leaks file handles and can keep the file locked on some platforms. The stream should always be closed once loading finishes or fails.

The method opens a FileInputStream on rptFile and wraps it in an XMLInputStream built with ClientManager.getGamePlugins(). It reads a TabularReport, adds it to the session with sess.addReport, and returns it. Nothing ever closes the underlying stream. When readObject throws, or the cast to TabularReport fails, the outer catch turns the exception into an IOException that keeps the original as its cause, and the handle is still left open.

The fix is an inner try/finally placed right after the FileInputStream is constructed, with is.close() in the finally block. If the constructor itself throws, there is no stream to close, so the existing outer catch can stay as it is. A close failure would probably also go through that catch and be wrapped. I close the raw stream and not the XMLInputStream, because I'm not sure how that class closes. A test should load a report and confirm the file can be deleted or reopened afterwards, and do the same after loading a malformed file.